The Ludo invite-user dialog has three problems. When loading fails, the error toast appears but the list's refresh or loading indicator never stops. If an invite succeeds after the dialog has closed, the success toast can crash the app. In the user rows, the name and ID text can be measured with a wrong, possibly zero, height. Each should behave sensibly.

In onLoadError the dialog checks isAdded, shows the "loading failed" toast and returns, leaving binding.refreshLayout in whatever state it was in. So a failed load probably leaves the spinner or loading footer stuck. I'll call the refreshLayout method named y to reset it. The name is unclear, and I still need to confirm it is the call that finishes refresh or loading. onInviteSuccess calls getString with no isAdded check, even though the invite result can arrive after the dialog is dismissed. On a detached fragment getString throws, so I'm wrapping the toast in the same isAdded guard that onLoadError uses, to keep the two consistent. I'm not moving to a lifecycle-scoped collector because that would be a larger change.

In the row's custom measure, userName and showId get an AT_MOST spec built from height. That is most likely the view's current laid-out height, which is 0 on the first pass and stale on later ones. The rest of the method already computes totalHeight and passes it to setMeasuredDimension, so the text should be bounded by totalHeight. The 160-unit width cap and the other children stay as they are. A test should check that both text views report a nonzero measured height on the very first measure. It should also check that dismissing the dialog before an invite completes does not crash, and that a load error clears the refresh state.